The splash screen reaches the sync helpers `elsoszinkronfolyik`, `felholetoltesfolyik` and `allapot` through awkward top-level calls that take `szinkron.Companion` as their first argument. That form is hard to read and ties the splash code to how the sync class exposes its companion. These checks and status updates should read as ordinary calls on `szinkron`, and their behaviour must not change.

In `splash` there are three places that query or update sync state. The timer branch uses `elsoszinkronfolyik(szinkron.Companion)` and `felholetoltesfolyik(szinkron.Companion)` to decide whether to start `elsoszinkron()`. The same pair appears at load time, where `allapot(szinkron.Companion, "Párosítás: első szinkron előkészítése...", 0.0)` is called. The sync loop ends with `allapot(szinkron.Companion, "", -1.0)`. Passing the companion object in as a parameter is probably a leftover of how these helpers were reached as extension or free functions. I want them called directly on the companion, as in `szinkron.elsoszinkronfolyik()`, `szinkron.felholetoltesfolyik()` and `szinkron.allapot(...)`.

The conditions and arguments stay exactly as they are. That means the `tipus == 0 && masodperc > 5 && App.betoltve()` guard, the non-empty `serverip` check, the start message with 0.0, and the empty text with -1.0 at loop end. The `szinkron` class has to expose these as companion members, so that side and every other caller of the old form still need a look. A test only needs to confirm that the splash still starts first sync under the same conditions and still reports the same progress values.